The test classes for greetings, GG commands and moderation each carry their own identical copy of a helper that opens chat and clicks an on-screen segment by its text. Each also repeats the same expression for reading the chat input field. The duplicates drift easily and make new UI tests harder to write. These helpers should live in one place that every test shares, and the tests should behave exactly as they do now.

In GreetingTest, clickInChat presses T to open the chat screen and asks the chat hud to print its visible lines. It then scans that output, tracking the y from each "[chatline] y=" header, and clicks one pixel inside the first segment whose line contains the wanted text. If nothing matches, it fails. GreetingTest also has a private chatField() that casts the current screen to class_408 and reads the field's text. GgTest and ModerationTest hold the same clickInChat verbatim, and both inline that cast-and-read expression in their assertions.

All three classes already extend GameHarness, so I'll move clickInChat and chatField there as static package-visible methods and delete the private copies. Copying the code into each new test, or pulling it into a separate utility class, would leave the helpers apart from client and out(), which they depend on. The harness is also where I'm adding the other UI helpers I need: key presses by binding id, rendering a frame, and clicking drawn text by its position. With the helpers moved, each test file can drop its imports of class_408, Matcher, Pattern and the static fail.

There is no change in behaviour to guard against. The parsing logic moves over character for character, and chatField keeps its cast, so it still assumes a chat screen is open. That holds, because it is only called right after clickInChat opens one. The existing GG and blockchat suggest_command assertions are enough to pin this down: they should pass unchanged through the shared helpers. The remaining users in GreetingTest need a quick check to confirm they resolve to the inherited methods.